Each detail bean tags its customize item with a bare integer (1 through 7), and the message-click handler in the detail head activity maps those same bare integers to message type strings. Nothing ties the two sides together, so a wrong number is easy to slip in unnoticed. Give each item kind one shared, named tag.

Today SlingDetailInfoBean builds its ItemData with a literal 3, the pack bean with 4 and the style bean with 2. Goods, cash cards, price diffs and raw materials use 5, 6, 7 and 1. BaseDetailHeadActivity.onMsgClick fills a map keyed by those same literals to pick the message type, with "102" for sling. The only link between the two sides is that someone typed matching numbers, and the bean comments even repeat them. I want named constants on BaseDetailHeadActivity, such as ItemDataTagSling, because the activity already consumes the tags and every bean can import from there. I keep the integer values the same, so what getItemTag returns does not change.

The map in onMsgClick has to switch to the constants, and every bean's getCustomizeBean has to as well. The comments that cite 2, 3 and 4 need rewording. Price diff still has no map entry, so its type stays null. A test should check that each bean's tag maps to the same type string as before.